The setter methods on the SessionPdm preferences interface take parameters called arg0. Their javadoc then reads "@param arg0 Option to use.", which tells an API user nothing. IDE parameter hints show arg0 too. Each of these setters should name its parameter after the property it sets, for example the synchronise-on-load option or the unpopulated behaviour. The javadoc should match that name. The native implementation class has to stay in agreement with the interface. This is part of a wider cleanup of vague setter parameter names such as s, p0, obj and flag across the API.

The SessionPdm interface declares five setters with a parameter named arg0: setSynchroniseOnLoad, setSynchroniseOnSave, setUnpopulatedBehaviour, setJtUpdateFromSource and setMessagesInconsistentRevisions. Each takes a nested enum type from garnerix.preferences.SessionPdm and throws garnerix.NXException and RemoteException. Their doc comments describe the parameter as "arg0 Option to use." The setMessagesInconsistentRevisions comment even lists that @param line twice, once inside the summary block and once after it. The getters and the rest of the doc text are fine. Only the parameter naming is uninformative.

I'll name each parameter after the property its setter writes: synchroniseOnLoad, synchroniseOnSave, unpopulatedBehaviour, jtUpdateFromSource and messagesInconsistentRevisions. That follows the convention the rest of the cleanup uses: setItemName takes itemName, setRunName takes runName, setReferenceObject takes referenceObject, setCloneObject takes cloneObject. One option would be a generic name like option or value, since the docs say "Option to use." But matching the property name is what the other interfaces are moving to, so I'm choosing that for consistency. I'll keep the existing spelling, synchronise and behaviour, because it matches the method names.

For the duplicated @param in setMessagesInconsistentRevisions, I'll rename both occurrences and not restructure the comment. Removing the duplicate would be a separate doc cleanup. Leaving one arg0 behind would leave a javadoc reference to a parameter that no longer exists. None of the signatures change in type, order or throws clause. The <summary> fragments and odd spellings like "Simecenter" in the doc text should stay as they are, because this is purely a rename.

Parameter names in Java are not part of the binary signature. Existing callers, the RMI method hashes and the native JNI binding are therefore unaffected. SessionPdm_impl declares the same five methods as native with arg0. I'll rename them there and update its javadoc too, so the implementation docs agree with the interface. I should also look for an RMI stub for SessionPdm_impl, like the one that exists for SelectReuseLibraryListBuilder. Its local variable names would want the same treatment if it forwards them by name. Any code compiled with -parameters or reflecting on parameter names would see the new names, but that is probably nothing here.

There is no behavioural change to test. The build has to compile cleanly with javadoc linting, because doclint would flag a @param that names a nonexistent parameter. A check that would hold the result in place: through reflection on a build with parameter metadata, or through the generated javadoc, confirm each of the five setters on SessionPdm and SessionPdm_impl reports a parameter named after its property and not arg0.